The camera permission check in the document capture help screen compares the result against a bare -1, with a comment explaining what that number means. The check should read plainly in terms of Android's named permission result, so the intent is clear and future edits don't misread the magic value.

Right now isCameraPermissionMissing calls ContextCompat.checkSelfPermission for the camera permission and treats a result of -1 as missing. Any other result gives false, and a failed check, including one that throws, counts as missing. The literal only makes sense because of the comment next to it, which has to explain that -1 means denied. I'd rather have the code say that itself by comparing against PackageManager.PERMISSION_DENIED. That means adding the PackageManager import and trimming the comment so it keeps only the part that isn't obvious: denied or a failed check both count as missing.

I'm keeping the comparison as "not equal to denied" rather than changing it to "equal to granted". Today any value other than -1 is treated as present, and flipping to a granted check would change behaviour for any unexpected value. The constant has the same value, so behaviour stays identical and the exception path is untouched. A test should pin down that a denied result reports missing, a granted result does not, and a throwing check reports missing.